The affair detail screen and its abstract base use method names that say nothing about what the methods do. setupSystemBars actually shows the inner loading view. startBackgroundService and stopBackgroundService hide it. saveAffairsUnreadCount opens the submit page, and saveEmailUnreadCount shows the large-attachment prompt. Anyone reading or extending these screens is misled. The hooks should be renamed so each name says what the method does. Behaviour must stay exactly the same.

In AffairsDetailPage, the overrides of the AffairDetailFun hooks carry names unrelated to their bodies. setupSystemBars hides the scroll content and shows loadingLayout with its animation. stopBackgroundService restores scroll, hides the layout and stops the animation after data arrives. startBackgroundService does similar cleanup, including hiding loadingImage, on the error path. saveEmailUnreadCount builds the MyAlertDialog that warns about a large attachment download. In the base class, saveAffairsUnreadCount sets subType and navigates to the submit page, and saveAppStatus opens an attachment. The comment above setupSystemBars, which talks about loading the system bar, is part of the same confusion.

I will rename these to showInnerLoading, hideInnerLoading, hideInnerLoadingOnError, openSubmitPage, showLargeAttachmentDialog and openAttachment. The abstract declarations, the call sites in AffairDetailFun (onCreate flow, error callback, success callback, onSuccess and the large-attachment branch) and the submit-button handler in AffairsDetailPage all move together. Because four of the names are overrides of abstract methods, any subclass I miss fails to compile, so those four cannot be left half-renamed. The base class is probably extended by other detail screens, and those need the same renames. openAttachment is called from somewhere, probably an attachment list click handler, and those callers still need a look.

This is a pure rename, so the check is behavioural. The loading view should appear on open, disappear on success and on error, and loadingImage should be hidden on error. The submit button and the suggestion success path should still open the submit page with the right subType. Attachments above the size limit should still show the dialog.